The Flutter-hosted home screen cannot obtain its HomeViewModel. The app component's view model factory has no entry for it, so the screen cannot be created. Register a creator so the home screen gets its dependencies, including the IQ chat repository.

Today the creators map in AppComponent holds creators for the existing screens, ending with the block marked start-4, which builds a view model from homeUseCaseProvider, firebaseAnalyticsManagerProvider and the two scheduler providers. There is nothing for com.dorritor.ja.catalogue.screen.home.HomeViewModel. A lookup for that class would therefore probably fail when the Flutter home screen asks the factory for it. I want a separate marked block for the Flutter-hosted screens' view models, so that later ones can go in the same place.

HomeViewModel needs the home use case, the feature flags configuration, the analytics manager and an IQ chat repository. I build app.iq.IqChatRepositoryImpl inline from the io and main-thread schedulers, the network monitor, the IQ chat API and the common preferences manager. I am not adding a separate provider, because each creator call then gets a fresh repository. Whether sharing one repository would matter still needs a look. The order of the scheduler arguments differs from the older creator, so I have to match the repository's constructor exactly. A test should check that the factory returns a HomeViewModel for that class and that it wires the dependencies without error.